The two attack-indicator overlap checks in the draw-context mixin, and the crosshair render hook, hold single-use local variables that only feed the next statement. I'd like these tidied so the code reads more directly, with rendering behaviour exactly as it is now.

Both overlap checks in DrawContextMixin store CrosshairAddons.getAddons() in a local named addons. They then use it once, as the source of the enhanced for loop over entrySet(). An enhanced for evaluates its expression a single time before iterating. So calling getAddons() directly in the loop header still makes exactly one call per check and keeps the same iteration order. The enabled test, where a null supplier or a non-TRUE result skips the entry, is untouched, and so are pad and gap, the latter read from Config.attackIndicatorGap.

GameRendererMixin gets the same tidy-up: the renderer local is used only to call render, so I construct the CrosshairHudRenderer and call render in one expression. A fresh renderer and draw context are still created on each pass, as the comment says. I'm not pulling the duplicated loop into a shared helper here, to keep this a minimal no-op cleanup. A test would only need to confirm that overlap detection and crosshair drawing are unchanged.